The messaging client-event encoder is written against an untyped encoding interface. It takes two plain Objects, casts them blindly, and builds its field metadata through unclear helper calls. It should use the standard Firebase encoders API, typed to the extension wrapper, so that it fits the rest of the encoding setup and mistakes show up at compile time rather than as cast failures at runtime.

Right now ClientEventEncoder implements ValueEncoder with encode(Object, Object). It casts the first argument to reporting.ClientEventWrapper and the second to EncoderContext, then puts wrapper.event under a FieldInfo named "messagingClientEvent". That FieldInfo is built through unclear j_2.q/j_2.p calls around a ProtoFieldImpl(1), which per its comment means proto field 1. I want it to implement ObjectEncoder<MessagingClientEventExtension>, so encode receives a typed wrapper and an ObjectEncoderContext. The descriptor becomes FieldDescriptor.builder("messagingClientEvent") with an AtProtobuf tag of 1. That keeps the same field name and tag, so the encoded output should probably not change. The wrapped event is read through getMessagingClientEventInternal() rather than a raw field, and written with context.add.

I'm moving the whole file to the Firebase API rather than wrapping the old interface. ClientEventExtensionEncoder migrates the same way, and mixing the two APIs would leave casts in place. The registration or config that wires these encoders together probably still refers to the old types and needs a look. A null wrapper now fails on the getter call instead of on the field read. A test should encode a MessagingClientEventExtension and assert that the output holds the inner event under field name "messagingClientEvent" with proto tag 1, and nothing else from the wrapper.